The shared base class for element-specific projectile tricks (magic ball, magic bullet, fire ball and blade, ice spike, air ball, lightning ball, phantom arrow, earth projectile, magical nuke) still lives in the generic attack package under an "elemental" name. It should be grouped with the specialized tricks so the package layout matches what these tricks are.

PieceTrickMagicBall extends PieceTrickElementalProjectile from the spell.trick.attack package and passes its constructor a speed of 1.2 and LibElements.ITEM_MAGIC. Its siblings do the same with their own numbers and element items: fire, ice, air, lightning, earth, ultimate for the nuke, and magic again for the bullet and phantom arrow. So this base is really the parent of the specialized per-element projectile tricks, yet it sits among the generic attack tricks. I'm moving it into spell.trick.specialized and renaming it PieceTrickSpecializedProjectile. The constructor signature stays the same, so each subclass only needs a new import and a new extends clause, and its body doesn't change. I'm leaving EntityElementalProjectile alone; it is an entity class, not part of this trick hierarchy.

Every subclass has to switch over in the same change, or the build breaks. I still need to search for any other reference to the old name, such as piece registration or instanceof checks. A compile check, plus one cast of each trick to confirm behaviour is unchanged, should be enough.